Merging named entries into a list (kind 11 in SwitchLambda5) reuses TripEntry, the type that belongs to the plan entry. That ties two unrelated roles to one class, so any change to the plan entry risks breaking the checklist merge. The merge should run on its own entry type, separate from TripEntry, and keep exactly its current behaviour. An unused JsonElement import in this file also goes.

Today kind 11 maps the current list's names through TripUtils2.normalizeSearchText into a set. It walks the incoming entries and keeps only those whose normalized name the set has not seen, so duplicates within the incoming batch are dropped as well. It copies each kept entry with an id of newPrefix, a dash, and the count of entries added so far, then appends the result to current. Each entry is cast to TripEntry, and its copy goes through TripEntry.copy with mask 122. I am keeping the logic and only retyping it: the cast in the name loop, the element type of the for loop, and the copy call move to a dedicated ChecklistEntry. That type has the same field order and the same copy mask convention, so mask 122 means the same thing. Under it the id bit is clear, so the id is replaced. The checked bit is also clear, so the entry comes in unchecked. The name, count, detail and extra bits are set, so those keep the entry's own values.

Renaming TripEntry in place would break its plan-entry users, so I split the type instead. Callers that build the lists passed to kind 11 probably need to produce ChecklistEntry now, which still needs a look. A test should pin down that with current ["B"] and entries ["A","B","C"], A gets newPrefix-0 and C gets newPrefix-1, unchecked.